Downloads from the in-app web view are unreliable. Every file is saved in the public Downloads folder under the same name, "download", with no extension and no type, so files replace each other and cannot be opened. Files the page produces itself (blob: links, such as generated PDFs) never arrive. When a download cannot be started at all, nothing tells the user. Wanted: each download keeps the name and type the site suggests, blob downloads are actually saved to Downloads, and any download that fails shows a "Download failed" message.

Right now the DownloadListener in MainActivity does three things. It strips a leading "blob:" from the URL, hands what remains to a DownloadManager.Request, and sets the destination in the public Downloads directory to the fixed name "download". No MIME type is set. The whole body sits in a try/catch that only prints the stack trace, so any failure is silent.

Each of the three complaints has its own cause. The fixed name comes from that hard-coded destination string. The blob problem runs deeper. A blob URL refers to data held in the page's memory. Removing the prefix produces an https address that probably does not exist on the server, so the download manager fetches nothing useful. The silence comes from the catch block. A URL the download manager will not accept, such as a data: URL, probably throws when the request is built, and that exception is swallowed.

For naming, I use URLUtil.guessFileName with the URL, the Content-Disposition header and the MIME type. Then an attachment header like filename="a.pdf" wins, and the URL path is the fallback. I also pass the mimetype to setMimeType so the saved file opens with the right app.

For blobs, only the page can read the data, so I ask the page to hand it over. When the URL starts with "blob:", I call evaluateJavascript with a small script. The script fetches the blob URL, reads the result with a FileReader as a data URL, and passes it together with the guessed name to a method exposed through addJavascriptInterface under the name "blobSaver". I quote both values with JSONObject.quote so odd characters cannot break the script. The receiving method is saveBlob, annotated @JavascriptInterface. It takes everything after the first comma of the data URL, base64-decodes it, and writes it into the public Downloads directory, calling mkdirs first. I pass the name through new File(name).getName() so only a bare file name is used. I register the activity itself as the interface because it already owns the web view and the toast helper. After starting the script, the listener returns early so blobs never reach the download manager.

For failures, both the listener's catch and saveBlob's catch call a new downloadFailed method, which shows a "Download failed" toast. JavaScript interface calls arrive off the main thread, so the toast goes through runOnUiThread.

The existing test expected the blob prefix to be stripped and the file to be called "download", so it has to be rewritten. It should check four things. First, an https URL with a Content-Disposition naming a.pdf is queued once, with its destination ending in Downloads/a.pdf and MIME type application/pdf. Second, a blob URL is not queued, and the last evaluated JavaScript starts with a fetch of the quoted blob URL and calls saveBlob with "0f3c.pdf". Third, calling saveBlob on the registered "blobSaver" object with a base64 data URL writes the decoded bytes, "hi", to that file. Fourth, a data: URL adds no request and leaves "Download failed" as the latest toast.